The update-hook test suite checks that removed-data metrics are recorded locally, but nothing checks the path that actually delivers them to the managed-catalog service. When the background thread is running and a forced synchronous push happens, the pending removed-data metric for a table should reach the service, and the local pending copy should be cleared. Without a test, a regression in the push path would go unnoticed: metrics could silently stay client-side or be double-sent. I want coverage for this delivery behaviour.

The existing tests in UpdateMACHookSuite build a session whose MAC client is the MACMockClient, set an API token as a local property on the SparkContext, and assert on what the client has accumulated. They clear the token in a finally block. None of them start the background thread or call syncForcePush, so the hand-off from the client's local metrics to the service side is untested.

I will add one test that builds the mock-client session, makes it the active session, sets the token, and starts the background thread through manuallyStartBackgroundThread on the mock. For a fresh MACTableKey with a random TableId, it records a removed-data metric of 2 and 100L, then calls syncForcePush. I don't want a test that just waits on the asynchronous loop, because its timing is unpredictable. The synchronous force push makes the assertions deterministic. Afterwards serviceMetrics for the key should hold RemovedDataMetric(2, 100L) via getRemovedDataMetric. getMetrics should no longer contain the key, which pins down that a successful push drains the local entry rather than leaving it to be re-sent.

Cleanup matters because the background thread probably lives beyond a single session. The finally block has to call MACBackgroundThread.kill() before resetting the token property to null, so later tests don't inherit a running thread. That means adding MACBackgroundThread to the tahoe import. I set the token before starting the thread because the push probably needs credentials. Using a random table id keeps this key from colliding with metrics left by other tests in the shared session.